The remote session proxy in the collaboration dialog no longer builds. Two exception and request types it imports, the cache request and the licence exception, have been moved out of the collab package into a separate package. The state and status-code accessors on NotificationUtil have also been renamed. The proxy still refers to the old locations and old method names, so the module fails to compile. It needs to follow the new names so the dialog builds again. Its behaviour should not change: every branch must keep reading the same values it reads today.

Today RemoteSessionProxy imports CacheRequest and LicenseException from com.intellij.ide.collab, next to CacheEntry, CacheKey, ClosedException, FailureException and SessionException. Almost every public entry point starts by reading an int from NotificationUtil and branching on it. Some use getStatusCode and compare the result to zero. Others use getState and test it for non-zero before deciding whether to log through the Logger field. These entry points include sendRequest, connectByUrl, listSessions, joinSession, reconnect and the static failWith helper. Several nested lambdas do the same read again: the inner state in connectByUrl, the inner status and the per-event status in joinSession's Subscription callback, and the item filter around AssetStream.

The need comes from outside this class. The two types have moved to a package of their own, and NotificationUtil's two accessors now have different names. Nothing in this class's logic is wrong. It just points at symbols that, as I understand the surrounding work, no longer exist under those names. So this is a mechanical follow-up, and the risk is in getting the mapping exactly right rather than in any design choice.

The mapping matters because the two accessors are not interchangeable. Every call site that used getStatusCode has to move to the renamed status accessor, currentFlag. Every call site that used getState has to move to currentState. If the two are swapped, the code still compiles, since both return int, but the zero and non-zero branches would quietly read the other value. So I match them by the old name, not by the local variable name, even though the locals (statusCode, state, innerState, innerStatus, eventStatus) happen to line up. I leave the comparisons, field lookups and argument packing in each method exactly as they are.

For the imports, I only change the package of CacheRequest and LicenseException. The other collab types stay where they are. I keep the import order otherwise intact so the file stays easy to review. LicenseException is used as a local type in connectByUrl, where it starts as null and, per the existing comment, stays unset on any failure while waiting. That use only needs the type to resolve. The handling logic stays as it is.

I could add deprecated forwarding methods under the old names in NotificationUtil, or re-export the types from the old package, and leave this file alone. I prefer updating the callers directly. Keeping two names for the same accessor invites exactly the mix-up described above, and the rename only pays off if the old names disappear. Other callers of getState and getStatusCode, and other importers of the two types elsewhere in the project, still need a search. This class is probably not the only one affected.

For verification, the main check is that the module compiles with no remaining references to the old package or the old accessor names. A useful test would stub NotificationUtil to return zero for one accessor and non-zero for the other. It would then confirm that listSessions and reconnect still take the logging path when the state is non-zero and the field is null. It would also confirm that joinSession's event callback still returns early on a null event. That would catch a swapped mapping that compilation alone would miss.